When the player presses back at the top menu and the game activity is destroyed, the Google Play Games client stays connected. The connection should be dropped when the activity goes away, so no connection lingers past the game's lifetime. This also needs a regression test covering back-then-destroy.

Right now SceneManager builds mClient in onCreateScene and connects it when the player taps Achievements. As far as I can tell nothing disconnects it when the activity is torn down, so after back at the top menu finishes the activity and it is destroyed, mClient.isConnected() is still true. The natural home for cleanup is an onDestroy override that calls super and then mClient.disconnect(). The edge case is that onCreateScene may not have run before destruction, so mClient can still be null. The disconnect has to be guarded by a null check rather than assuming the client exists. I'm tying it to destroy rather than stop, probably so that a temporary stop doesn't drop a sign-in the player just made.

For the test, the existing PlayGamesTest helpers get the activity without a controller handle, and I need one to drive the lifecycle. So I'll use Robolectric.buildActivity(SceneManager.class).setup() and keep the ActivityController. The test idles, adds a Google account, taps Achievements, and asserts mClient is connected. It then presses back and asserts isFinishing(). Finally it runs pause().stop().destroy() and asserts the client is no longer connected.